The popup pill is wired to gateway calls whose names say nothing about what they check. The overlay check goes through "has unread", and the notification stream is an untyped "session" flow. The notifications gateway is being reshaped into clearly named operations, and the popup controller must follow it so that it still gates on draw-over-apps permission and still listens to incoming notifications. The controller should also stop trying to show a pill when there is no placement to put it on. It should not be visible outside its module.

Today PopupController does its gating through the gateway's `hasUnread()`. Its own comments and log text call that check the overlay check. The toast path, the party-message path and the notification policy's `hasPhoneNotificationDismissGrant` argument all rely on it. Phone notifications come from `sessionFlow()`, which yields untyped values. The gateway interface is being rebuilt. `hasUnread` and `sessionFlow` go away, `isReceivingAll()` is documented as whether the app may draw over other apps, and `onIncomingNotifications()` emits new or changed visible notifications as `DeviceNotification`. So I switch every overlay check, including the one in the "policy refused" log line, to `isReceivingAll()`. The enabled-switch collector now uses `onIncomingNotifications()`. The collectLatest structure stays as it is, so turning the switch off still cancels the collection.

The second problem is in `display`. It passes `placement()` straight into `surface.show`. When placement can come back null there is no screen to draw on, and handing null to the surface is wrong. I resolve the placement once, up front, and return if it is null. I do the check before `popupJob?.cancel()` on purpose. A popup that cannot be placed should leave whatever pill is already up, and its auto-dismiss timer, untouched, instead of cancelling the timer and stranding that pill on screen. The alternative is to push null handling into the surface or into the try/catch. That would mix a normal "nowhere to show" case with the refused-window failure path, which logs a warning and clears state.

I also mark the class `internal`. It is constructed inside this module, and nothing outside the module should depend on it. Before that I still need to check that no other module references it. Other implementers of `NotificationsGateway`, and other callers such as the overlay onboarding entry, have to move to the new method names too. That work sits outside this class but has to land with it.

Tests should cover several cases. With the switch on, each `onIncomingNotifications()` emission reaches the policy, and turning the switch off unmounts the pill. When `isReceivingAll()` is false, toasts and party messages are dropped, and the policy receives false as the dismiss grant. A null placement means `surface.show` is never called and any earlier pill's timer keeps running. A refused window is still logged and the controller recovers from it.